When the earnings tab fails to load because the server is unreachable, tapping the error/retry button only proves the button hides. The test never checks that the retry really reloads the list. That leaves a broken retry, one that hides the button but loads nothing, undetected. The test should confirm that retrying fills the earnings list.

Today the test in EarningsFragmentTest points `wannoo.server` at an unreachable address and opens the tab. It clicks `wannoo_earnings_btn_error` and asserts that the button becomes GONE. Then it moves on to the expired-token case and the logout panel. Hiding the button is only the first half of a retry. If the retry handler just toggled visibility and never re-requested, or the reload never reached the adapter, the test would still pass. Probably the server property is reset at the end of the block before the click, so the retry can succeed.

I'll keep the GONE assertion. Right after it, I'll grab `wannoo_earnings_recycler` and use `Shop.await` until `Earn.count(recycler)` is above zero. The load is asynchronous, so I poll rather than asserting straight away. I'll rename the test to say the failed load retries. The rejected-session half stays as it is.